HrConnectionTimeOutReceiver sends its "unable_to_connect" local broadcast through an unclear single-letter API (f.q.a.a with methods b and d). Readers cannot tell what it does. It should use the readable local broadcast API the rest of the project is moving to, and the behaviour should not change.

Today, when the timeout fires and the heart-rate device is neither connected nor connecting, the receiver stops tracking. It then sends an Intent whose only content is the action "unable_to_connect", with no extras. It sends it through a.b(context).d(...) from the package f.q.a. That call is hard to read, and its real meaning can only be inferred. The same pattern appears elsewhere, for example in NfcTagHandler. Those call sites are being moved to LocalBroadcastManager.getInstance(context).sendBroadcast(...), so I do the same here for consistency. Going through a local broadcaster still keeps the event inside the app.

The fix is only to swap the import and the one call. The Intent stays as it is: the action string is the same and it still carries no extras, so existing listeners keep working on the action alone. The androidx localbroadcastmanager dependency must be available to this module, and that probably needs a check in its build setup. A test should confirm that a receiver registered with LocalBroadcastManager for "unable_to_connect" gets the event once after the timeout, when the device is not connected or connecting.